Several screens' editor-action and tab-selection listeners use meaningless parameter names such as i, p0, p1 and p2. A reader has to recall each callback's signature to follow the search-submit conditions. Give these parameters descriptive names across the affected activities and fragments, with behaviour left unchanged.

In WebCarListActivity the searchText editor-action lambda names its action parameter i. It checks whether i equals IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and if so it calls closeKeyword() and goes on to search. Nothing is broken. The name just hides that this value is the IME action id, and the same pattern recurs in PayListActivity, RescueListActivity, SpecialCarSimpleListActivity and ChartFilter2Activity. Those use p0, p1, p2 or i for the editor callbacks and p0 for the TabLayout listener methods. I'll rename them to the conventional view, actionId, event and tab, matching the OnEditorActionListener and OnTabSelectedListener signatures.

For WebCarListActivity, only the middle parameter is used, so the unused view and event stay as underscores. I'll rename i to actionId in both comparisons. This is a pure rename, and I won't touch conditions that differ between screens, such as UNSPECIFIED versus IME_NULL. No test logic changes. It is enough that the project compiles and the search still fires on the search key and on Enter.